The search-result and playlist list adapters are split across two near-identical paging base classes, and that base holds rows untyped, so every adapter casts what getItem returns. I want one shared, type-aware paging base that all these list adapters extend.

PeopleAdapter currently extends BaseListAdapter. That base keeps a raw List of rows and appends each PagingList page to it in setData, along with its totalSize. Its getItem returns Object, or null when the position is outside the row range. Song, playlist and song-to-add adapters extend a separate BasePagingAdapter that probably does the same job. Keeping both means two places to fix paging bugs. I am moving BaseListAdapter to PagingListAdapter<T> with a typed items list, typed constructors, setData(PagingList<T>) and T getItem. The BasePagingAdapter subclasses move onto it as well, and BasePagingAdapter itself probably goes.

For PeopleAdapter I only change the import and the superclass. Its constructor still takes a raw PagingList, so the raw supertype keeps compiling, and getItem still gives Object, so any existing casts stay valid. Typing it properly can come later, the way OptionPlaylistAdapter already does with PlaylistBrief. OptionPlaylistAdapter also drops addItems, so its callers need a look and should call setData directly. A test should pin down three things: setData appends rather than replaces, totalSize follows the latest page, and getItem returns null for -1 and for items.size().